The pay manager no longer builds against the current billing SDK and the app's payment models. The SDK's result type now takes a type parameter, the payment params model uses different field names, and the goods id no longer has the type the order stats take. Callers also reach the SDK setup entry point as `setupPay`. I want this manager brought back in line so that purchases, order stats and delivery callbacks build and keep working. Setup, purchase, delivery and error handling should behave exactly as they do today.

Today `JustPayManager` sets up the SDK in `initParams`. That method shuts down any earlier `JustPay` session first. It then reads `pi.pdId`, `pi.appId` and `pi.pCred` into the options builder and stores `pi.appId` in `appID`. The purchase path passes `goods.goodsId` straight into `PayStat.payOrderCreate` and `PayStat.payOrderFail`. The listener overrides `onDeliveryResult` and `onPurchasesError` take a bare `JustResult`. Each of these now disagrees with the code around it. `JustResult` is generic, so the overrides no longer match `JustPay.Listener`. `PaymentParams` exposes `pdid`, `appid` and `pcred`. The goods id is no longer a `Long`, which is what the stat calls take.

My plan is to adapt this file to those types rather than bend the other side toward it. I will rename `initParams` to `setupPay`, because that is the name callers use. I will switch to the lowercase param fields. I will type the listener overrides as `JustResult<DeliverResponse>` and `JustResult<Any>`, which means importing `DeliverResponse`. I will convert the goods id with `toLong()` at both stat calls. I could instead widen the `PayStat` signatures to accept the new id type. That would ripple into every other stat caller, so converting at this call site is the narrower fix.

One edge case needs care. I still need to check what type `goodsId` has now. If it is a `String`, `toLong()` throws on a non-numeric id, and that throw would escape before `payOrderCreate` runs. If it is an `Int`, the conversion is lossless. The `setupPay` behaviour must not drift. The SDK still shuts down even when the new params are invalid, and `false` is returned in that case. The order id is still read before the success check, so both the create stat and the fail stat record it. `onDeliveryResult` still posts success only when `result.success` is true and the error code is 0, and it only logs every other delivery. With the typed result, `result.data` is now a `DeliverResponse`. The log line should still print it through its string form.

Other places have to move with this. Every caller of the old `initParams` needs to switch to `setupPay`. `GoodsFragment` already calls `JustPayManager.purchase` and `PayStat.rechargeAmountClick`, so I should confirm those signatures exist as it uses them. Anything else that reads the old `PaymentParams` field names probably breaks too and needs a sweep.

A test should pin down four things. First, `setupPay` returns `false` on invalid params and leaves the SDK shut down after a prior session. Second, on valid params it records `appid` and `host`. Third, a failed purchase reports the same order id and converted goods id to both stats. Fourth, `onDeliveryResult` posts success only for a successful result with error code 0.